The purchase test covers committing a draft and viewing the stored purchase order, but it never checks that the order shows up in its supplier's purchase record. We want the test to attach a supplier ("广州制衣") to the committed order. It should then open that supplier from the supplier browser, follow its purchase record, and confirm the record lists the stocked-in order with the right piece count.

The test builds two drafts and commits the second through the `draft` helper. It then flips the stored order's status to 2 and checks the order view for "数量：4" and "查看进货单". The stored order has no supplier, so there is nothing to find from the supplier side. I'll create a supplier with the `supplier(accountId, "广州制衣", null)` helper and set the order's `supplierId` to its id. I'll do it right where the status is set, before any screen loads it.

Next, I'll open `BrowseSupplierActivity` from the menu, find the row with "供应商名称：广州制衣", click its `btn_browse_record`, and follow into `BrowsePurchaseOrderActivity`. I'll wait for "订单件数：4" and assert the title text "已入库进货单_广州制衣". That piece count probably comes from the order's `purchaseAmount`. The draft-building helper in the goods test only inserts detail rows and never adds their amounts to the order. So that helper also needs to accumulate each detail's `purchaseAmount` onto the order, or the count would read wrong.